Lead syncing is built from stream-wide transformers that turn a whole stream of leads into success flags, so one lead's steps can't be chained. The sync step should work on one lead at a time: register the lead with the server if it has no server id yet, then hand the lead to the upload step. Errors should still end the work.

Today LeadSyncSource is an ObservableTransformer from LeadEntity to Boolean. It concatMaps every lead through LeadSyncWorker.syncLead(syncWorker, it) and reports a Boolean. Because of that, nothing downstream gets the lead back to store or upload. The rating, scanned and fallback sources have the same stream-wide shape. I want each of them to be a per-lead Function returning a SingleSource, so a caller can concatMapSingle over leads and chain the steps. For this source, that means calling syncWorker.syncLead(lead), ignoring its elements, and completing with toSingleDefault(lead). To make that call, syncLead has to stop being protected.

Passing on the input lead, rather than whatever syncLead emits, keeps the type simple. An already-registered lead with a positive id just passes through. A registration that completes with no items still yields the lead. I won't catch errors here: a missing licence or a refused push should end the work, and the fallback source deals only with an error from emitResult. One point still needs a look: whether the server id from registration ends up on the lead that goes on to upload, or only in local storage. Tests should check three cases: a registered lead is emitted unchanged, an unregistered lead is registered and then emitted, and an error from syncLead propagates instead of becoming false.